In the giftcard view, the field and setter parameter that hold the GiftcardActionListener are named `presenter`. That name suggests a specific presenter class, but the contract is any action listener, and setActionListener already uses that term. The naming should match the type and the setter, so readers don't assume a presenter dependency. Behaviour must stay exactly the same.

The class keeps a GiftcardActionListener in a field called `presenter`. setActionListener assigns it, and the balance, details and redeem click listeners each call it with giftcardId when it is non-null. Taps before the setter runs are ignored. The type name and the setter both say "action listener", so only the field and parameter name disagree. That mismatch makes it look as though the view is bound to a presenter when it only needs the interface. I'll rename the field and the setter parameter to `actionListener`. The setter keeps its name, so callers elsewhere are unaffected.

This is a pure rename, so the null guards in the three click handlers stay as they are, and so does the early-tap behaviour the comment describes. Because the field is private, every use is probably inside this class. I'll still search the file for any remaining `presenter` reference, including comments. No new test is needed. Existing tests that set a listener and then check that clicks forward the giftcard id, or that a null listener is a no-op, should pass unchanged.